A click handler wrapped by the click-throttling advice can run twice for a single tap. The advice catches any Throwable and runs the original click logic again as a fallback. So if the real click handler itself throws, the handler runs a second time. Any side effects of the first run, such as opening a screen or sending a request, then repeat. The fallback also logs the exception message directly, and that message may be null. A tap should run the handler at most once. A failure inside the throttling logic should still let the click through.

Today `onClickAdvice` wraps everything in one try/catch. Inside the try it looks up the view with `getViewFromArgs`. When there is no view, or the id is one of the exempt ids such as `main_rb_message`, `main_rb_patient` and `main_rb_peer`, it calls `onClickBody` directly. Otherwise it reads the `single_click_key` tag. It proceeds if the tag is null or if `canClick` allows it, refreshing the timestamp first. The catch block prints the stack trace, logs `e.getMessage()`, and calls `onClickBody` unconditionally.

The bug comes from that catch block. It cannot tell an exception thrown by the filter apart from one thrown by `onClickBody` itself. Every direct call to `onClickBody` sits inside the try. So a handler that throws gets re-invoked from the catch, and its side effects happen twice. The logging line is fragile too. It passes the raw message, which can be null, and a null message may cause a second failure inside the catch. Wrapping it in `String.valueOf` avoids that.

I can see two ways to fix this. One is to restructure the method so each `onClickBody` call sits outside the try. That means reworking every branch and the switch. The other is a local `proceeded` flag, set to true just before each `onClickBody` call inside the try, with the catch calling `onClickBody` only when the flag is still false. I prefer the flag because it keeps the control flow and the branches exactly as they are. It is also easy to apply the same way across the many listener classes that carry a copy of this advice, and the sibling listeners and `BellSettingActivity` need the identical edit. The flag must be set before the call, not after, because the whole point is to know that the body was entered even when it threw. One consequence: if the handler throws, the catch now only logs and the exception is swallowed rather than replayed. That matches the current behaviour of not rethrowing.

A test should cover three cases. First, a handler that throws is invoked exactly once. Second, an exception raised before any proceed, for example from `getViewFromArgs`, still runs the handler once. Third, an exception with a null message does not cause a second failure in the catch.